The admin actions look up their localized messages with the domain "adm" and keys like "group.has_subnodes" typed in as literal strings in each class. A typo compiles silently and shows the user a missing message. The domain and keys should be defined once and shared, so every lookup stays consistent.

Right now DeleteGroupAction checks for child rows with the CONFIRM query. If there are any, it marks the result unsuccessful and adds an error built from LangUtil.get(ac, "adm", "group.has_subnodes", groupId). Otherwise it deletes the group and its administrator rows. The delete actions for org, role and variable, the password actions, the stamp password action, the administrator-id validator and NextUsersUI all repeat the same "adm" literal with their own key strings. Nothing checks those strings at compile time, and renaming a key means hunting through every action.

I'll point every one of these calls at constants on one shared admin language holder in com.ixrevo.adm, both the domain and each key, and add the import. The string values have to stay exactly what they are today, or the resource bundles stop resolving. The control flow and the groupId argument don't change. NextUsersUI still passes "adm" straight to IxreVo.getQueryRow; that one is a query-row lookup, not a message, so I'm leaving it for now. A test should confirm that deleting a group with subnodes still fails with the same localized text as before.